The variant selector grid sometimes gets the number of items per row wrong, because the extra-cell check reads an old count and miscounts the gaps. When only one item fits in a row, the spacing math divides by zero. Both need fixing so narrow screens lay out correctly.

Right now `cellsCount` is first computed as `gridWidth / requiredWidthOfCell`. The check that decides whether one more item fits does not use that fresh value. It uses `horizontalCellCount.intValue`, which is the state from the previous measurement, probably the default on the first pass. It also adds the gap width instead of subtracting it. So the leftover width it compares against `itemSize` is too large, and it can bump the count when no extra item fits, or behave differently depending on what the state held before. I will base the check on `cellsCount` and subtract `itemSpacing * cellsCount`, so the leftover is the width that is really unused after the items and their gaps.

The spacing line divides by `horizontalCellCount.intValue - 1`. When only one cell fits, that divisor is zero, giving either an exception or a nonsense spacing, depending on the number type. I will clamp the divisor with `coerceAtLeast(1)`. With one cell, the spacing is then simply the leftover width, which is harmless because no gap is drawn between items. Tests should pin down three things: the worked 1000px example gives 7 cells, a width where the bump case applies, and a width that fits exactly one item without crashing.